Several comments in GameMain refer to names that don't exist in the code: lootIds, drop ids, requestReturn, endEncounter. The code they describe actually uses battleEnemies, queued enemies, requestScene and startMonsterBattle. Anyone reading these notes gets sent looking for the wrong thing. The comments should name the real fields and methods and describe what actually happens, so the battle setup, scene reset and monster state flow are easy to follow.

Four comments in this class name things the code does not use. In startMonsterBattle the comment says loot is rolled into lootIds, but the call is rollEnemies and the result feeds battleEnemies. startEventBattle claims it moves queued drop ids into lootIds. The code actually takes queuedEnemies.size(), builds battleEnemies from it and empties the queue. The scene-reset block credits requestReturn with setting resetRequested. I believe requestScene sets it, and I'll grep for the setter to confirm. The monster state-3 note ties the one-tick state to endEncounter. From what I can see the encounter path goes through startMonsterBattle, though I should check where state 3 gets assigned before relying on that.

This is comment-only. Behaviour, the state numbers and the reset flow stay as they are. The same cleanup of stale names is happening in the other files, so I'll keep the wording consistent with them. No test can check comment text, so the only check is that the build is unchanged and that every identifier I name resolves to a real symbol.